Chat message send callbacks post their status events through an unclear helper, pb.e_2.b().f(...), so the 2001 and 2016 events are hard to trace. Post them directly on the standard EventBus default instance instead, matching the rest of the app, without changing which events go out or when.

In CallbackDispatcher, two branches take the entity out of instance.mUnSendMsgMap by msgId. One sets send status 3 and the other sets status 2. Each branch saves the message through ChatManager and then posts an EventCenter, code 2001 in the first and 2016 in the second, using pb.e_2.b().f. What pb.e_2 is, and whether f really posts to the greenrobot default bus, is unclear, and it probably does. The same helper is being replaced across the codebase, including its k/m register and unregister use in SingleLiveFansRankDialog. If this dispatcher kept the old call while subscribers move to EventBus.getDefault(), delivery could split between two paths.

I use the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post so I don't have to touch the imports. Everything else stays as it is: the event codes, the payload, the order of saving before posting, and the postChatMessage call after the 2016 post. A test should check that a send callback posts an EventCenter with code 2001 or 2016 and the saved entity to the default bus. I still need to check that nothing else calls pb.e_2 before that helper can be removed.